Before a page is given access to the app's bridge APIs, such as the new note-sending and main-tab horizontal-scroll handlers, we need a simple way to check that its URL's host is on the JS API white list. Without that check, any loaded page can reach those APIs.

WebUtils has helpers like toTongyiImgUrl. Each one first asks the ISurgeon hook stored in $surgeonFlag whether it supports a numbered entry. If it does, the hook's result replaces the whole body. There is no helper that answers whether a URL may use the bridge. The white list is held by WhiteListCenter.isInJsApiWhiteList, so callers would have to reach into it directly. I want one static entry point, isWhiteHost(url), that handlers and the browser can share.

I keep the same hook pattern as the other helpers so this method can also be redirected. It takes the next free id, "3", because "2" is already used by toTongyiImgUrl. The dispatch result has to be cast to Boolean. If the hook returns null, unboxing fails, and that case probably needs a look. When the hook doesn't support the id, the method just delegates to isInJsApiWhiteList. How that call treats null or malformed URLs is up to WhiteListCenter and is worth checking. A test should confirm that a white-listed host returns true, that an unknown host returns false, and that the method returns the hook's value when "3" is supported.